In the photo upload tests, two cabin tests repeat the same long setup word for word. Both log Ann in, pick a photo, give it a title, tag the ship Azure Horizon, open the cabin search and choose cabin 9214. Only the title differs. Because of the duplication, anyone reading these tests has to compare two blocks to find what each test checks. Any change to the cabin-tagging flow also has to be made twice and kept in step. The goal is for each test to show only what it asserts, with the shared setup written once. The tests' behaviour should not change.

Today aCabinPhotoShowsInTheCabinsList and aCabinLeftWithoutItsShipThenAPortUploadsToThePortsList both start with the same ten statements. They log in as captain_ann with anchors1, start the app, call pickPhoto, and set the photo_title EditText. Then they call tagShip with "Azure Horizon" and tap tag_cabin_button. Next they open CabinSearchActivity, wait until its texts contain "9214", tap that row, and hand the result back with AddChatCommentTest.returnResult. The only thing that differs is the title string: "Our cabin" in one test and "Cabin then port" in the other. After that setup the tests go separate ways. The first saves and checks the cabin photos list for cabin 9214. The second clears the ship tag and moves on to a port.

The class already pulls shared steps into static helpers such as pickPhoto, tagShip and titles, so the natural fix is another private static helper. It takes the title, performs the shared steps, and returns the AddPhotoActivity editor. Each test then starts from that editor. I'll name it after what it produces, titledAndTaggedWithCabin9214. The name makes it clear that the ship and cabin are fixed and only the title varies. I considered moving this into a setup method. That doesn't fit, because the title differs per test and other tests in the class don't want a cabin tag at all. I also considered making the ship and cabin into parameters. Nothing needs that yet, and hard-coding them keeps the call sites short and honest about what they rely on.

The helper has to declare throws IOException, the same as the tests, since it runs the same calls they do now. The tests keep their own code from the save tap onward, or from the clear_ship_tag tap onward, so their assertions stay as they are. The order of the UI steps must be kept exactly. The wait for "9214" must come before the tap, or the tap may find nothing.

Nothing else in this file has to change. Related cleanup in NotificationsTest follows the same pattern: a shared clear step is pulled into a helper there. It doesn't affect this file.

No new test is needed, because this is a pure refactor. The two existing tests are the check. They should still pass with the same titles and reach the same states. The cabin test should still find "Our cabin" among the cabin 9214 photos. The port test should still see the ship tag gone once it is cleared.